The address page fragment no longer matches the location model, the view binding or the main model that the other reference-system pages now use. Its search handler and its ad observer still refer to old names for the address state, the coordinate fields, the input field, the save step and the ad-visibility flag. The wanted outcome is that pressing the keyboard search action again clears the previous result and every coordinate field and then starts the address save. The banner should also follow the app-wide ad setting, as on the Local, WGS84 and batch pages.

Today the fragment listens for editor actions on `binding.inputLayout.editText`. On `IME_ACTION_SEARCH` it reads `viewModel?.locationViewModel`. It clears `selectedAddress` and sets `isSearching` to false. It puts `addressText.extraText` back into the text field and sets northing, easting, latitude, longitude, altitude and height to `emptyValue`. It then launches the free function `saveAddress` in the model's `viewModelScope`. Separately, it observes `refSystemFiles.adFree` to show or hide the banner. Those names belong to a model shape the sibling fragments have moved away from. They now go through `mainModel.showAds`, and the search continuation writes `addressInfo`, `position` and `m_emptyCartesianValue`. So this file has to follow them.

I keep the structure and only retarget it. The address state becomes `model?.addressModel`. The selection reset becomes `position = null`, and `hasFix = false` replaces the searching flag. The text field resets through `addressInfo` and its `extraText`. Every coordinate field resets to `m_emptyCartesianValue`, and altitude and height map to `altitudeInfo` and `altitudeText`. The input field is `inputAddress`. The save becomes a coroutine object that is built around the address model and run inside the same `viewModelScope.launch`. The launch stays in the model's scope so that it is not tied to the fragment's view. I still need to confirm that `run()` is callable from that coroutine block. The ad observer switches to `viewModel?.mainModel?.showAds`, matching the Local and WGS84 pages.

The edge cases stay as they are. If `viewModel` or the address model is null, nothing is reset, yet the search action still reports itself as consumed. Any IME action other than search returns false and keeps its default handling. If `mainModel` or `showAds` is null, no observer is registered, and the banner keeps its layout visibility. The observer is bound to `viewLifecycleOwner`, so it stops when the view is destroyed. I also need to check that the layout and binding really expose `inputAddress`, and that the address model has all the fields I reset.

A test should fire `IME_ACTION_SEARCH` and check three things: `position` is null, `hasFix` is false, and all six coordinate fields hold the empty value before the save runs. Another IME action should return false and leave the fields alone. Emitting true on `showAds` should make the ad view visible and request an ad, and emitting false should hide it.